The restart lambdas in the UI code, ActionInvoker among them, implement an unclear two-argument interface z4.e_2 through a method d, and return n4.l_2.a. I want them to use the standard Kotlin function and Unit types instead, so that they are readable and fit the rest of the code.

ActionInvoker holds a mode and an x0.e_2 content. Its method d(composerValue, changedValue) casts the first argument to n0.e0_2 and unboxes the second as an Integer. It then switches on mode and returns n4.l_2.a. The interface z4.e_2 and the singleton n4.l_2.a play the same roles as Kotlin's Function2 and Unit.INSTANCE, but their names tell the reader nothing. I'll make ActionInvoker implement kotlin.jvm.functions.Function2, rename d to invoke, and return Unit.INSTANCE. The switch body and the casts stay the same. Wrapping the old interface in an adapter would only keep the unclear names around.

This has to change together with the sibling restart classes, such as SettingsGearIconRestart, ReviewPromptContent, ScreenRestart, b0.c_2 and m0.q0_2. I still need to check every place that calls .d(...) on a z4.e_2, or compares a result against n4.l_2.a, because those call sites must move to invoke and Unit. A test should invoke ActionInvoker with each mode and confirm that it returns Unit.INSTANCE and still composes the content.